The recipe rating flow opened from My Deliveries no longer compiles, because RateRecipeScreenData has renamed its constructor parameters. UpdateCommentMiddleware needs to build that screen data again with the same values as before, so users can still open the rate-recipe screen and leave comments from My Deliveries.

UpdateCommentMiddleware builds RateRecipeScreenData with the old named arguments: recipeName, recipeRatingUiModel, recipeHandle, recipeCardShownAsAvailable, origin and deliveryDateId. The data class now takes recipeTitle, recipeRating, recipeAuthor, openKeyboard, originName and weekId, while recipeId, menuId and subscriptionId keep their names. Other call sites across the project are being moved to renamed parameters in the same way, for example in CookItRecipePreviewData, GetCookItInfoUseCase.Params and the MealSelector actions. So the fix here is to map each value onto its new name, not to add adapters or defaults. The values themselves stay the same: click.recipeName, ratingModel, click.labelHandle.orEmpty(), true, the MY_DELIVERIES origin name and state.deliveryDateId.

One point needs care. The old recipeCardShownAsAvailable flag now lands in openKeyboard, and deliveryDateId now goes into a field called weekId. I should check that these really are the same meanings and not unrelated new fields. The origin must stay MY_DELIVERIES. A test should pin every field of the emitted screen data, including an empty author when labelHandle is null. It should also check that the dialog intent still comes before the analytics intent when isRecipeReviewSocialEnabled is on.